In the movie list, tapping a row's delete or edit icon while the row is animating out or being rebound can hand a position of -1 to the delete or update action. That can crash the app or hit the wrong item. Such taps should simply be ignored.

Right now the click handler in the holder calls deleteProject(getAdapterPosition()) and gotoUpdateEvent(getAdapterPosition()) directly. The existing comment already admits that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has no current adapter position, and that value goes through unchanged. It can happen during a removal animation or a pending layout, for example after a quick double tap on delete. Both methods probably index into the backing list, so -1 would probably throw or act on the wrong entry.

The fix belongs at the click site. I'll guard each call with a check that the position is not NO_POSITION and drop the tap otherwise. I'll update the comment so it describes the new behaviour. I'd rather not clamp the index or add checks inside deleteProject and gotoUpdateEvent: a stale tap has no meaningful target, and other callers of those methods still need a look. The imageIV branch also uses the row position, so I should check it for the same issue. A test should click delete and edit on a holder whose adapter position is NO_POSITION and confirm that neither action runs. It should also confirm that a normal tap still passes the correct position.